The public method in TvPlayingActivity that dismisses the channel list is called `visableListChannel`. It is misspelled, and it reads as if it makes the list visible when it actually closes it. Callers in the activity and in TvPlayingFragment are easy to misread. The method should get a name that says it closes the channel list, and its behaviour should stay exactly as it is.

Today `visableListChannel` only acts when `currentFragment` is a `SelectChannelFragment`. It logs its own name, pops the back stack and resets `currentFragment` to `tvPlayingFragment`. If `popBackStack` throws IllegalStateException, the exception is swallowed and `currentFragment` stays as it was, so the list still counts as open. It is called from the 10-second timer task via `runOnUiThread`, from two key-handling branches that toggle the list when it is already showing, and from TvPlayingFragment when the player controller is visible. The name suggests the opposite of what the method does, which is the whole problem. I'm renaming it to `closeListChannel` rather than something like "toggle" or "hide", because the method never opens anything.

This is a pure rename. I update the `Log.e` message string so logs match the new name, and I update every caller: the timer lambda, both key branches, and the cast call in TvPlayingFragment. Because the method is public, I still need to search the project for any other reference, including reflection or XML, before finishing. No logic changes, so a test only needs to confirm that pressing the menu key while the list is open, or letting the timer fire, still pops the list and resets `currentFragment`.